The image streaming server misbehaves in two ways. A request whose handle parameter or path is not a valid number escapes the error handling instead of producing an error response. Concurrent range requests for video can also interleave their reads from the camera. Both should be handled cleanly.

In serve, the handle is parsed with Integer.parseInt on the "handle" parameter, or Integer.valueOf on the URI. This happens before the try block. So a malformed value such as a stray path or a non-numeric query throws NumberFormatException outside the handler that would otherwise turn failures into a response. Moving the parse inside the existing try lets the current catch path deal with it. I still need to check that the catch covers NumberFormatException, which is probably a broad Exception catch. I prefer this to adding a separate validation branch because it reuses the error response that is already there.

The second issue is servePartial. It reads a byte range of a camera object per request. Browsers and players often fire overlapping range requests, and the camera connection likely cannot serve interleaved partial reads. Making servePartial synchronized serialises these reads on the server instance. It costs throughput, but that is acceptable. A test should cover a non-numeric handle returning an error response, and two concurrent range requests both returning correct bytes.